The news list converter crashes while building a topic or collection card if one of its children has no class id. Such a child should still show as a plain entry that opens the news, just without its own inner card. Two smaller display problems need fixing too. A news item with exactly two thumbnails only shows two pictures when the server's picture count says two. A topic with fewer than three items never gets its last entry marked as the last one. Feeds with this data should load and look right, not crash.

The crash comes from how the converter builds children for topics and collections. For collection children, `listItemViewModel.viewModel` is set with `news.classId?.let { buildViewModel(...) }`. Topic children use an explicit check on `news.classId != null` that yields null otherwise. So a child without a classId already ends up with a null view model. The very next statements then do `listItemViewModel.viewModel!!.router = buildRouter(news)` and assign the collection fields through `!!`, so the null turns into a crash. The same `!!` chain appears in three places: the collection branch, the topic branch, and the later collection-style loop.

The data-driven choice here is to accept a null child view model, not to invent one or drop the child. The item-level `listItemViewModel.router` is built whether or not there is a classId, and in the collection paths it carries `collection_id`, `collection_title` and `collection_url` directly, so the entry can still navigate. I'm switching those accesses to safe calls (`viewModel?.router = ...`, `viewModel?.router?.collection_id = ...`). When a view model exists, behaviour stays the same: it gets its own router, separate from the item router, and in the collection paths it gets the parent's collection fields. The topic path still adds no collection fields to the child router. I'm rewording the comments so they no longer claim every child must build to a non-null view model. Skipping classId-less children would be the other obvious fix, but it would lose content the server sent and change item counts, which is worse than showing a plain entry.

In the thumbnail selection, one thumbnail gives one picture, and an empty list falls back to pictureUrl. With two or more thumbnails, the two-picture branch only runs when `pictureNumber == 2`. So an item with exactly two thumbnails and any other pictureNumber never takes that branch, even though two is all it has. I'm widening the condition to `pictureNumber == 2 || size == 2`. The branch can use both pictures when size is exactly 2, since the earlier `size >= 2` check already holds. Items with three or more thumbnails still depend on pictureNumber as before.

For topics, the loop over the topic's items stops with a `break` once it has enough. The rule I'm adopting is that a topic of fewer than three items ends at its last one. Probably the loop only sets `isLastModel` where it stops at the limit, so a short topic's list never gets the flag. I still need to check the loop body to confirm that. After the loop I'm setting `list.lastOrNull()?.isLastModel = true`. This also marks the final item of a full list, which should match what the loop already does there, and it does nothing for an empty list.

Other places have the same kind of gap and are being fixed alongside this. The witness comment popup returns early from `openEditor` in the reply list until `originalComment` has loaded. VideoView guards a null title, a null `newsList` and a null router. None of these needs anything from this converter.

The test should build a topic with ui_type 27 and collections with ui_type 37 and 38. Each gets a single child with a tid and title but no class_id. The test then asserts that the child item's router newsId is the tid and its viewModel is null. Cases with exactly two thumbnails and pictureNumber not 2, and with a one- or two-item topic marking its last item, would also be worth pinning down.